The form module no longer treats a submit result as a generic wrapper. Results such as SignupFormResult are now submit results themselves. The registration repository contract still promises parameterised results like FormSubmitResult<Unit> or FormSubmitResult<SignupFormResult>, so it no longer fits the form layer. It should declare plain submit results so the registration feature builds against it again.

Today each submit method in RegistrationRepository declares a parameterised return type. submitSignupForm returns FormSubmitResult<SignupFormResult>, submitRegistrationForm returns FormSubmitResult<RegistrationFormStepResult>, and the basic-registration, change-email and change-phone submits return FormSubmitResult<Unit>. SignupFormResult is now a data class that implements FormSubmitResult directly, with no type argument. That means FormSubmitResult is a plain supertype that concrete results implement, not a container. The generic signatures have nothing left to parameterise, so I drop the type argument on all five submit methods and have each return FormSubmitResult.

I can't keep a typed wrapper, because the form API no longer offers one. The concrete type is recovered at the edges instead: RegistrationModel's generators still declare FormGenerator<…, SignupFormResult> and similar, and the view models narrow it, as in configureFormActions<SignupFormResult>. What the three former Unit methods now hand back still needs a look. ChangeEmailResult, ChangePhoneResult and BasicRegistrationResult are the likely answers. RegistrationDataRepository has to match the new signatures. A test should pin down that submitSignupForm yields a SignupFormResult whose identifier reaches setSession, and that submitRegistrationForm's result reaches handleRegistrationFormStep.